LiveChatFragment is marked for Hilt injection, but its dependencies do not get injected in our build setup. The same problem hits ClickerFragment and PlaybackVideoListDialog. The chat fragment should receive its dependencies at runtime while keeping its current view-binding behaviour from BaseFragment.

LiveChatFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentChatBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated Hilt_LiveChatFragment is never in the class chain, so injection never runs. The fix is to extend Hilt_LiveChatFragment<FragmentChatBinding> explicitly, passing FragmentChatBinding::inflate just as before. BaseFragment stays the ancestor through the generated class, so its import can go. ClickerFragment moves to Hilt_ClickerFragment and PlaybackVideoListDialog to Hilt_PlaybackVideoListDialog the same way.

I still need to check two things. Without the plugin, the annotation probably has to name the base class. I also need to confirm that the generated class takes the binding type argument and the inflate constructor argument. The room constructor parameter is unchanged. A test should confirm that injected fields are set by the time the view is created and that the binding still inflates.